The background colour picker ignores the colour that is passed in as already selected. When the picker opens, no swatch shows a border, even if a colour was chosen before. The current selection should be highlighted on open so users can see which background is active.

The BgColourAdapter constructor accepts a selectedcolor argument but never stores it. It sets context, listdata, inflater and bgColourPositionListener, and the field keeps its default of -1. The doc comment says -1 matches no adapter position, so the border logic, which probably compares selectedcolor against the bound position, never highlights anything until the user taps a swatch. The fix is to assign the parameter to the field in the constructor. I am not adding a separate setter or a notify call after construction. The constructor already takes the value, and callers probably expect it to be used. I am also rewording the comment so -1 reads as a value a caller may pass, not a value that always applies.

Callers that pass -1 keep the old behaviour. I should check whether callers pass a position or a colour int. The field name suggests a colour, but the comment ties it to adapter positions. A test should build the adapter with a valid index and check that only that swatch shows a border. It should also check that -1 shows no border at all.